On the bank card settings page, binding a card and updating a card report their results through the same view callback. The page cannot tell which request a result answers, so it handles it wrongly. Updating also sends the stored bank and branch names and drops the user's edits. Binding should report through its own callback, and an update should send what the user edited.

Today bindBankCard in SettingPresenter delivers both success and failure through mUpdateView.callBackUpdateInfo. The Javadoc says that callback is shared with updatePsw and updateBankCard. On the card page, the activity calls updateBankCard when the card status is "已绑定" and binding otherwise, so a result reaching callBackUpdateInfo is ambiguous there. I'll give binding its own view callback, callBackUpdateBindInfo, passing result on success and null on failure as before. That means adding it to the view interface and implementing it in every view that uses this presenter; those still need a look. I prefer this to adding a request-type flag to the shared callback, because the interface change makes every implementer handle binding on purpose.

Binding still shares a callback with updatePsw, so I'll narrow the Javadoc to say exactly that. Separately, the activity's update branch passes mUserBank.bankName and branchBankName. It should pass the edited values instead: the mRechargeMoney text and the picked bankName. A test should check that a bind success or failure reaches only the new callback, and that an update still reaches callBackUpdateInfo.